The window classes pass the bare literal 2147483647 to setTailleMax for "no maximum size". Some places need a comment to explain what it means, and others have none. I want the unbounded-size intent readable at each call site without relying on a comment, and the same across all window classes.

Right now every control in GWDFFEN_Info sets its maximum size with setTailleMax(2147483647,2147483647). One call carries a comment saying this is Integer.MAX_VALUE, meaning the label has no practical maximum. The other call has no comment, so a reader has to recognise the number. The value is correct. Only its readability is the problem, and the same literal appears in GWDFFEN_Map, GWDFFEN_Presentation_bus_easy, GWDFFEN_Notification and probably other window classes.

I'll pass Integer.MAX_VALUE directly and drop the now-redundant comment, rather than add a class-level constant or more comments. The JDK constant already names the intent, and every window can use it without new shared code. Behaviour does not change, because the value passed is identical. I'll make the same replacement in the other window classes so that no raw 2147483647 is left. A test is hardly needed. At most, a compile plus a check that the controls still resize and anchor as before would confirm it.